The advertisement DAO and its repository return query results as types named `h_2` and `u` from the `c.a` package. It is unclear what these are, which operators they offer, or what an empty result does. Callers have to call bare methods such as `.a()` to get a value. The public return types should be the standard RxJava `Maybe` and `Single`, so callers can use the normal operators, scheduling and blocking calls. The queries must keep their current SQL, argument binding and deferred, re-run-per-subscription behaviour.

Today every reactive query in `AdvertisementDao_Impl` builds its SQL and binds its arguments when the method is called. It then hands a `Callable` to a wrapper type. Single-row lookups and several list queries use `h_2.a(...)`, for example `queryItemByImageId`, `queryItemByOriginId`, `getAdByGroupId`, `getExpiredImages`, `queryItems` and `queryItemsNotInGroupIds`. The download and image-id queries are typed `u<...>`. The `Callable` opens a fresh cursor on each `call()`. Nothing touches the database until the returned object is evaluated, and each evaluation re-runs the query. That behaviour is good and I want to keep it exactly.

The problem is the types themselves. `h_2` and `u` have unclear names, and their one-letter methods tell a reader nothing. The `AdvertisementRepo` insert path calls `queryItemByImageId(...).a()` and relies on it blocking and returning null when no row matches. Nobody can check that from the name. The comments in this file already describe these as deferred streams of two different kinds. That matches RxJava's `Maybe`, for zero or one result, and `Single`, for exactly one result. So the fix is to state those types directly.

I map every `h_2<T>` to `io.reactivex.Maybe<T>` and every `u<T>` to `io.reactivex.Single<T>`. Each `h_2.a(new Callable…)` becomes `Maybe.fromCallable(...)`, which defers work the same way and calls the callable again per subscriber. I keep the `Callable` bodies, SQL strings, argument counts and bind indexes unchanged. I could introduce adapter wrappers around the existing types, but that keeps the unclear types in the public surface and adds a layer for no gain. I also update the comment in `getExpiredImages` so it names `Maybe.fromCallable`. It still contrasts that with `m.a`, whose meaning is unclear. I need to check how the `Single`-returning bodies build their result, because I am only changing their signatures here.

The empty-result edge case matters most. `queryItemByImageId` and `queryItemByOriginId` return null from `call()` when no row matches. With `Maybe.fromCallable`, a null return completes the `Maybe` empty instead of erroring. `blockingGet()` on an empty `Maybe` returns null. So switching the repository's `.a()` to `.blockingGet()` should keep the "insert only if absent" logic. I should confirm the old `.a()` had the same null-on-empty meaning. The list queries return possibly empty lists, not null, so they emit normally. `getDownloadCountByGroupId` always yields a count.

Several other places have to change with this file. The `AdvertisementDao` interface needs the new return types. `AdvertisementRepo` needs its pass-through signatures and the blocking call updated. `PictorialDao` and its implementation use the same two types and should move in the same step, so the codebase does not mix the two families. Every subscriber or caller that used the old one-letter methods must be moved to the RxJava names. I will search the project for remaining `c.a.h_2` and `c.a.u` imports before calling this done.

A test should pin down three things. First, `queryItemByImageId` for a missing id completes empty, and `blockingGet()` yields null, so `AdvertisementRepo` inserts the row once and a second insert of the same image id keeps the stored row. Second, subscribing twice to the same `Maybe` from `queryItems()` after an insert between subscriptions reflects the new row, which proves the query still runs per subscription. Third, arguments are captured at call time: the bound `groupId` in `getAdByGroupId` is the value passed when the method was invoked. Beyond that, the project compiling with no old imports left is the main check.